The detail page base fragment still calls the old image-loading and HTTP entry points and the old image callback package. Those have been renamed or replaced across the project, so it no longer builds. It should load the cover bitmap and fetch page data through the current APIs, with the same behavior as before.

Right now loadCover asks ImageLoader.getLoader().load(url, callback) for a Bitmap, using ImageLoadCallback from the callback package. On success it applies a palette background to headPic. loadData sends createRequest() through HttpManager.getInstance().getExecutor().execute and passes the response to handleLoadResult. The image callback type now lives under imagecallback, and bitmap fetching is done by fetchBitmap. AlbumDesFragment uses it the same way, with an ImageLoadCallback<Bitmap>. Requests go through HttpClient2.getInstance().getClient(), which is also what ContractManager uses. So I will swap the import, call fetchBitmap, and enqueue the request on that client with the same lambda.

I am renaming, not redesigning, so the onSuccess body and handleLoadResult stay as they are. I still need to check that HttpClient2 is imported here and that enqueue accepts this lambda's response type. A test should check two things: the cover fetch still tints headPic, and data loading still reaches onDataParsed.